The history filter screen no longer lines up with the chip form layout binding or with the shared fragment helpers that other screens, such as the transfer target screen, now use for view-model creation and for observing state and actions. It should build against them again and behave exactly as before. The same listeners must go on the matching chips, fields and buttons. The minimum and maximum amounts must still be prefilled into the right fields and validated. State and action observation must keep working. This matters because a wrong mapping here would quietly swap or break filters.

Right now `HistoryFilterFragment` builds its view model through `ViewModelFactoryProvider.create(this)`. It observes state with `ui.util.launchStateFlowObserver` and actions with `uiutil.collectActionFlow` plus `FilterActionObserver`, and it imports `BackPressHandler` and `FragmentClickListener` from packages named `backpress` and `fragmentclicks`. Other screens have moved to `app.ui.directions.viewModelFactory` and `ui.util.launchSharedFlowObserver` / `launchStateObserver`, and this fragment has drifted out of step with them. The binding field names it uses (`pCurrent`, `chipWallets`, `pTransactionStatus`, `minAmountView`, `dropAmount` and so on) also no longer match what `ChipFormBinding` exposes. The new fields carry positional names like `firstChipGroup`, `thirdInputEdit` and `seventhChipGroup`.

I'll move the factory and both observers onto the shared helpers rather than keep a private provider or add aliases for the old names. Aliases would leave two ways of doing the same thing, and every other screen already calls `viewModelFactory(this)` and the `ui.util` observers. State observation becomes a lambda that builds `ObserverBinder(1, this@HistoryFilterFragment, binding)` and applies it to the emitted state. Actions go through `launchSharedFlowObserver` with a `HistoryFilterActionHandler`, which takes the binding and the fragment just as the old observer did. The `BackPressHandler` and `FragmentClickListener` imports move to `actions` and `app.register.nci`. That assumes the same classes with the same constructor shape live there, which I still need to confirm.

The real risk is the binding rename, because the new names say nothing about purpose. I work out each field from its listener. The amount chips' `ChipCheckedListener` says it handles amount chips, so `chipWallets` maps to `secondChipGroup`. `FilterClickListener` kind 6 resets every filter and sends `ResetFilters`, so the clear control that was `chipHowHighDateFilterType` becomes `footerText`. `dropAmount` with `FragmentClickListener(8, …)` becomes `submitButton`. The remaining mappings are: `pTransactionStatus` to `seventhChipGroup`, `pCurrentTypes` to `firstChipGroup`, `toolbarTextTm` to `fourthInputEdit`, `btDropAmount` to `firstInputEdit`, and `pCurrent` to `selectedChip`. The most dangerous pair is the amounts. `minAmountView` becomes `thirdInputEdit` and `maxAmountView` becomes `secondInputEdit`. The prefill, the input filters and the watchers all have to use the same field for each side, or min and max get crossed.

Ordering stays as it is. The amounts are prefilled from `args.filters` with `toPlainString` before `setupAmountFilters` runs. That way the `setText` calls reach neither `onMinAmountChanged`/`onMaxAmountChanged` nor the `DecimalInputFilter` and 25-character `LengthFilter`. Each field still gets its own filter array. The first-creation-only seeding from args stays after the observers are attached, so a configuration change doesn't discard edits.

Other files need to be in step as well. The new `ChipCheckedListener` and `FilterClickListener` reach into `fragment.viewModel` and call things like `updateAmountFilters` and `sendAction`. So `viewModel` must stay non-private, and the view model members they touch must be visible to them. That probably needs a look in the view model. `HistoryFilterActionHandler` has to exist with the constructor I'm calling.

A test should launch the fragment with filters whose min is 1E+3 and whose max is some other value. It should then assert that the field wired to `onMinAmountChanged` shows "1000" and the max field shows the max, and that neither value reached the view model at prefill. After that, typing into each field should call the matching view model method. Tapping the reset control should clear everything and emit `ResetFilters`, and recreating the fragment should keep edited values rather than re-seeding from args.